When a player is created from a background thread, that thread holds the player manager's lock for the whole time it waits for the UI thread to build the player. Any other caller that needs the lock, including one on the UI thread, stalls behind it and can deadlock. The creator should still wait for creation, but should let other callers through meanwhile.

Today createPlayer is static synchronized, so it holds the class monitor, and it also enters synchronized (lock). createPlayerInstancePrivate then posts the creation task with runOnUiThread and blocks on creationLatch.acquire() with a zero-permit Semaphore. Both monitors stay held for the whole wait. Anything that needs the lock in the meantime is stuck until the UI task finishes. That includes the UI task's own work and a concurrent getPlayerOrCreate. I plan to drop the method-level synchronized, because Object.wait only releases the monitor it is called on, and the class monitor would stay held. I then replace acquire with a loop: while tryAcquire fails, call lock.wait(). The UI task releases the permit in its finally block, then takes the lock and calls notifyAll. The loop covers spurious wakeups and the window where the notify comes before the wait. On the UI thread the task runs inline, so tryAcquire succeeds straight away. An interrupt during wait still lands in the existing InterruptedException catch.

I still need to check two things. Every caller of createPlayerInstancePrivate must hold lock, or wait throws IllegalMonitorStateException. Also, state can now change while the lock is released, so I need to look at how the code handles that. The test should create a player from a background thread, wait until the main looper has a pending task, and check that a second caller of getPlayerOrCreate returns without the looper being idled. After idling, the maker should finish and leave a SurfacePlayer in place.